When the buy screen is recreated, for example after a rotation or after the process is restored, it ends up in a broken state. Fresh fragment instances are created and the buy fragment is added again on top of the one the system already restored. The screen should recreate cleanly. It should keep a single fragment in the frame and keep the references in sync with it.

Right now `initView` always builds a new `BuyFragment` and a new `ProcurementFragment`, then unconditionally commits an add of `mBuyFragment` into `R.id.frame`. On recreation the `FragmentManager` has already restored whatever fragment sat in that container. Two things go wrong. A second `BuyFragment` gets stacked in the frame. The activity's fields also point at new instances that aren't attached, so the tab switching probably acts on the wrong objects.

My fix is to ask the manager for the fragment in `R.id.frame` before creating anything. If it is a `BuyFragment` or a `ProcurementFragment`, I reuse it for that field and create only the other one. The initial add happens only when nothing was restored. I'm not touching the bold-title comment, so it still describes a fresh start only. If the restored tab is the procurement one, the title styling probably needs a look so it matches.

A test should recreate the activity on each tab and check two things. The frame should hold exactly one fragment, and it should be the same instance the field holds.